In TwoChannelManager's bind path, the local that holds the second channel's ChildChannelManager is named `channelManager2`. The numeric suffix reads like a leftover and doesn't say which slot it serves. The local should have a descriptive name so the two-slot binding logic is easier to follow. Behaviour must stay exactly the same.

When the item has a second channel, the bind code makes `realHolder.channelItem2`'s root visible again, creates a ChildChannelManager from `listener` and `context`, builds a DeviceCameraPair from `deviceInfo` and `secondChannel`, and binds that pair into `channelItem2`. The local holding that manager is called `channelManager2`. The trailing digit only hints at its role. Renaming it to `secondChannelManager` matches the `secondChannel` property it serves and the "second slot" wording in the nearby comment. It also reads more clearly beside the half-width comment in the else branch.

The variable is local to this branch, so renaming it is self-contained. Its declaration and its one use in the bindChildChannel call change together, and no other code refers to it. The construction, arguments, visibility handling and the INVISIBLE else branch all stay as they are. No new test is needed. Existing binding tests, if any, should still pass, and a compile check is enough to confirm the rename.